The DM pop-up's click handlers send and remove messages on dmHandler using the bare number 1000. One spot explains it with a comment saying it means "DM_HIDDEN_VIEW". The handlers should refer to that message by name, so readers understand it and it can't drift from the handler's own definition.

The close-button listener calls timer.cancel(), logs "129013002", sends 1000 to dmHandler after 200 ms, and hides dmContainerView. The ad-click path logs "129013001", sets the one-level source, calls openDmAd, then removes any pending 1000 and posts 1000 again after 200 ms. The comment "1000 is DM_HIDDEN_VIEW" suggests a named value already exists where dmHandler dispatches. I still need to confirm that DM_HIDDEN_VIEW exists, that this file can reach it, and that it equals 1000. If it does not exist, I have to declare it here.

I am replacing all three uses with the name rather than keeping the comment, because a comment on only one of the three sites does not cover the other two. Behaviour stays the same, including the 200 ms delays and the order of remove-then-send. Any test only needs to check that tapping close or the ad still hides the view after the delay, and that tapping the ad leaves exactly one pending hide message.